The binding class for the order acceptance details screen keeps four clickable views in fields with opaque, hex-like names. Nothing in a name says which view it holds, so anyone reading the binder or the unbind step must trace each assignment back to find the button it belongs to. The same kind of name shows up in other screens' binders, where one sibling class even needs a comment just to map names to views. I want these fields to name the views they hold, consistently across the binders, with no change in behaviour, so the click wiring and teardown can be read directly.

Right now the binder finds each of four clickable views, returnButton, Marketers_jump, copy and cancellation_of_order, with Utils.findRequiredView and casts it onto the target. It stores the raw View in a private field, view7f0b042e, view7f0b01f2, view7f0b0259 or view7f0b0113, and gives it a DebouncingOnClickListener that passes the click to the one onViewClicked. In unbind, each field's listener is set to null and then the field itself is nulled. That part is fine. The problem is that the names tell a reader nothing. To know that view7f0b0259 is the copy button, I have to find the line that assigns it.

These fields have to exist. The class comment says only clickable views are kept so unbind can remove their listeners. It might look simpler to drop the fields and clear listeners through target.returnButton and the other target fields. But unbind nulls the target's fields first (target.orderzaci = null comes just before the listener block), so by then the target references are probably gone. Keeping separate references is the right design. Only the names need to change.

A mapping comment is the other fix the code already suggests. The OrderDetailsActivity binder has one that lists which opaque name is which view. I don't want to copy that approach, because such a comment drifts out of date as soon as a view is added or reordered. It is also redundant once the names carry the meaning, so the comment in that sibling class should shrink to its plain purpose.

For the naming I'll take the view's target field or id in camelCase and add "View": returnButtonView, marketersJumpView, copyView and cancellationOfOrderView. MarketersJump loses its leading capital and cancellation_of_order loses its underscores, so the binder fields look consistent even where the target fields don't. The "View" suffix keeps them distinct from the target's fields of the same base name, so a reader won't confuse binder state with activity state. They also can't clash with the local variable named view. Every read and write has to move together: the declaration, the assignment after each castView, and both statements per view in unbind. I'll keep the order in unbind as it is and leave the listener bodies and error strings alone.

Other binders need the same treatment so the convention holds across screens: StocksAccepActivity with the same four views, OrderDetailsActivity with payment and restartPayGoodsView added, and ShenHeActivity with only returnButtonView. The same base name, such as copyView, will appear in several classes. That is fine because each field is private to its binder. I still need to search the rest of the project for any other binder that uses the old style.

The change should not alter any behaviour, so a test only has to confirm that the wiring still works. Binding the activity and clicking each of the four views should reach onViewClicked with the matching id. After unbind, each of those views should have no click listener left, so a late click cannot reach the activity. Calling unbind a second time should still hit the existing "Bindings already cleared." check rather than a null dereference. The project also has to compile, which catches any reference to an old name I missed.